The high-frequency-points callback in the full-exam screen shows its load-failure toast by passing a raw numeric resource id, 2131690609, to the toast helper. A literal like that says nothing about which message it shows, and it silently points at the wrong string whenever resource ids are regenerated. The toast should reference its string resource by name, as the rest of the app is moving to.

Right now HighFrequencyDataCallback2 calls ToastUtil.showToast(activity, 2131690609) in three places. The first is when the returned list is null or empty, the second is when its first element is null, and the third is after the request itself fails. Those integers are build-time R values that were baked in as literals. Any change to the resource set can renumber them, so this toast can quietly start showing some other text. The same literal pattern shows up in PayWebActivity, WXEntryActivity, the permission callbacks and others, so I'm fixing this file as part of the same sweep.

I'll import com.obdera.accmobile.R and point all three calls at R.string.book_city_load_failed. That keeps one shared message, which matches the existing comment that an empty response shows the same toast as a failed request. I'd rather reference the named resource than wrap the number in a local constant, because a constant would still go stale. The control flow and the success branch stay as they are. I need to confirm that book_city_load_failed exists in the module's strings and holds the text the old id resolved to. After that, a test only has to check that the empty, null-first-element and failure paths each show that string.